The offline-upload test in CYJStatInterfaceTest reads stored statistics records straight from the test thread, both in its wait condition and in its final assertion. StaticsAgent is meant to be used only from the SDK's own worker thread, so these reads can race with the SDK writing or clearing records. That can make the test flaky. The test's checks on stored data should run under the same thread rule as production code, so its results can be trusted.

Today the test calls StaticsAgent.getDataBlock() directly from the JUnit thread. It does this inside storedEventsGone(), which Backend.await polls, and again when it asserts that "offline_click" is still stored after the failed upload. StaticsAgent is used from Platform's thread only, so a read from another thread can interleave with the SDK inserting or deleting records. The test could then see a half-updated block or stale data. Adding locking inside StaticsAgent just for a test would change production code. It is simpler to have the test obey the same rule: submit the read to Platform.get() and block until it finishes.

I'll add a small stored() helper. It wraps String.valueOf(getDataBlock()) in a FutureTask, hands it to Platform.get().execute, and returns get(). InterruptedException or ExecutionException become an IllegalStateException so the checks stay simple boolean expressions. Both storedEventsGone() and the final assertion then go through stored(). A nice side effect is that the read queues behind any pending SDK work, so it observes state after earlier tasks have run. Nothing else in the file needs to change, apart from the new imports.